The settings accessors have names that do not say what they hold. The profile photo's version number is read through getImageLength, which suggests a byte count. Many other profile and flag accessors are misnamed the same way. The photo tests and everything else that reads these values should use names that match their meaning, so that readers stop confusing a version stamp with a size.

In the photo tests, the value that must be non-zero after upload, zero after deletion, and equal to what published() reports is fetched with getImageLength. The packet handler and BtSession also read it into a local called imageLength and send it as the photo's version. That value acts as a version marker, and zero means "no photo". It is not the length of the image data. That is clear because the tests compare the bytes separately through getImageData. So I am renaming the accessor to getImageVersion. At the same time I am giving the other misnamed getters names that match their meaning. For example, getWidth becomes getBirthYear, isMuted becomes isAutoScan, and getTag becomes getPassword. A shim with the old names would keep the confusion alive, so I am not adding one.

This is a pure rename, so behaviour must not move. In this file, the tests should keep pinning the same facts under the new name. The version is non-zero and matches published() after a photo is set or resized. It is 0 after "Usuń zdjęcie". Every caller across the tests, PacketHandler and BtSession has to switch in the same step. I still need to check the settings class itself and any remaining callers.